The page-bean tests each build their own request array to put "bean" and the bean name ahead of the other parameters. The same copy-and-prepend code sits in several test classes. That shared step should live in one place, so each test helper stays a one-liner and cannot drift from the others.

In RoleManageBeanTest, roles and functions each make a String array two longer than params. They put "bean" and the bean name ("RoleManageBean" or "RoleFunctionBean") in the first two slots, copy the rest after them with System.arraycopy, and pass the result to WebApplication.next. UserBeanTest, ViewDefineBeanTest, SystemFuncGridBeanTest, MenuPagesTest, CompanyBeanTest, SysdictPagesTest and ValueObjectPagesTest do the same thing. I'll add a static helper to WebApplication that takes the name and varargs and returns the built array. Then every call site just wraps its params with it and still calls next, or page in ValueObjectPagesTest. I prefer this to a new next-style overload that takes a bean name, because ValueObjectPagesTest goes through page instead of next. Returning only the array works for both entry points.

The order must not change: bean, name, then params in the order given. An empty params should give just the two-element array. The existing page tests already cover this, so they should pass unchanged. A check that an empty call returns exactly {"bean", name} would still be cheap to add.